The silent TCP P2P receive thread does not handle transfers reliably. A file can end up holding bytes that belong to whatever the peer sends next. A file that fails its MD5 check is still reported as received. A malformed header ends the thread abruptly. Once the socket fails, the loop can keep catching the same exception forever. The startup log line also consumes the thread's interrupt flag. Each file should contain exactly its announced size, bad files should never be reported as good, and the thread should wind down cleanly on error.

Today the header chunk's payload is written in full as `readSize - fileInfoLength`. After that, `mInStream.read(buf)` asks for up to a full buffer on every pass. If the sender puts the next message right behind a file, those extra bytes go into the current file and push `total` past `fileSize`. Then the MD5 check fails, but the code only logs it and still builds and sends the success `Message`. The catch block just prints the stack trace and loops. On a dead stream, reads probably keep throwing, so the thread spins. The log at the top calls `interrupted()`, which clears the interrupt flag, so an interrupt that arrives before the loop is lost.

My plan is to clamp both the first write and every later read to the bytes still owed, `fileSize - total`, so nothing past the announced size is consumed. I considered reading freely and trimming afterwards, but that still pulls the next message's bytes off the stream. On an MD5 mismatch I `continue` so no success message goes out. When `analysisFile` returns null, I `break` instead of `return`, so whatever runs after the loop still executes; that tail probably notifies or cleans up, and I still need to check it. A caught exception also breaks out of the loop. The log line switches to `isInterrupted`, which reads the flag without clearing it.

The Bluetooth client and server threads and the P2P client thread share this logic, so they need the same fixes. Tests should send two files back to back and confirm each matches its size and MD5. A file whose MD5 does not match must produce no success message. Closing the socket mid-transfer or triggering an exception must end the thread. A header chunk that already holds the whole file must be handled too.